The friend list adapter is out of step with the audio presenter and the friend-callback contract it depends on. It still takes the old generic track-list presenter and overrides a failure method name that the friend callback no longer declares, so it no longer matches what the rest of the app provides. Bring it back in line so friend requests and quick follow-ups keep working and reporting failures.

Right now FriendListAdapter holds a TrackListPresenter, takes one in its constructor, and calls presenter.uploadTrack with a user, a source code (3L for the quick action, 0L with a verify message for sendFriendRequest) and a FriendManager.FriendCallback. Its anonymous callbacks override onFailure. The callback's failure method is now onFailed, and FollowListAdapter's callbacks are moving to onFailed as well. So these overrides would no longer match. The presenter the friend list should be driven by is the user-specific UserTrackListPresenter. I'm going to swap the field, the import and the constructor parameter type to UserTrackListPresenter and rename both overrides to onFailed. The bodies stay as they are: the quick-action failure does nothing, and the friend-request failure still shows the message through ToastUtil.

The alternative would be an adapter layer or an extra onFailure forwarding method. That would leave two names for the same event, so I'll rename directly. Two things still need a look. First, I have to confirm that UserTrackListPresenter exposes uploadTrack with the same signature. Second, every place that constructs FriendListAdapter must now pass that presenter type. I'll search for remaining onFailure overrides of FriendCallback too. A test should check that a failed friend request delivers its message through onFailed and shows it, and that the code-3 quick action hides the toast button.